Analytics only starts when the main activity opens, so events from other processes — the reminder worker and the share receivers — are never logged. Amplitude should be initialized in every process the app runs, not only when a screen is shown.

Today SpinWheelApp.onCreate creates the reminder notification channel on Android 8 and up, and it is the WorkManager Configuration.Provider. It does nothing for analytics. Amplitude is initialized only in CITScreen.initAmplitude(), an instance method that runs from the activity. A process started for a WorkManager job or a broadcast receiver never creates that activity, so Amplitude is never initialized there and its events are probably lost. The Application's onCreate runs in every process, so the call belongs there.

I make the initialization a static initAmplitude(Application) on CITScreen. The existing instance method delegates to it with getApplication(), so the activity's path still works, and foreground tracking is given the Application. Calling it again from the activity should be harmless, though how Amplitude handles a second initialize still needs a look. Tests need a custom application that clears Amplitude's static instances before super.onCreate. That keeps each test process clean, and a middleware can record event types to prove events are logged.